Several Robolectric test classes, including ContentFlowsTest, PacketsAndImagesTest, RemoteResourcesTest and RobotMenuFlowsTest, each carry their own copy of static setup and teardown methods that start and stop the stub WebService. The lifecycle should live in one shared, reusable place that each class simply declares. That removes the copy-paste and keeps every suite managing the stub server the same way.

Right now ContentFlowsTest has a @BeforeClass method startServer that calls WebService.start() and an @AfterClass method stopServer that calls WebService.stop(). The same pair appears nearly verbatim in the other suites. JUnit's ExternalResource already models exactly this before/after pairing. So I'll write a small WebServiceRule whose before() starts the stub and whose after() stops it, put it in the data package, and declare it in each class as a public static final field annotated @ClassRule. I prefer this to a shared abstract base class because the suites already differ in setup (RobotMenuFlowsTest has its own @After and a simulated robot), and a rule composes without forcing an inheritance chain.

A @ClassRule field must be public and static, or JUnit rejects it. ExternalResource calls after() in a finally block, so the server is stopped even when a test fails. If before() throws, after() is not called, which differs from the old behaviour, where the @AfterClass method still ran after a failing @BeforeClass. In each class the AfterClass/BeforeClass imports and the direct WebService import go away, and ClassRule comes in, plus a WebServiceRule import in ContentFlowsTest and RobotMenuFlowsTest. The @Before methods stay untouched. The verification is that the existing network-dependent tests in all four classes still pass unchanged.